The listener home page model, and related listener and net service controller code, is full of casts that do nothing. Values are cast to the type they already have: getRegisteredDBUI() results, the properties map, executeQuery() results, request parameters and address objects. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be removed with no change in behaviour.

In the listener home page model, several expressions are cast to a type they already have. The result of homePageObj.getRegisteredDBUI() is cast to RegisteredDBUI, and listenerDatabases is cast to RegisteredDBUI again before add() is called, even though the variable is already declared as that type. The properties argument to TargetUtil.getDestination is cast to Map. The result of pstmt.executeQuery() is cast to ResultSet. The RegisteredDBUI case is the one to check carefully. Dropping its cast only compiles if getRegisteredDBUI() is declared to return RegisteredDBUI or a subtype, and I should confirm that in the home page object class before relying on it. The properties cast is likewise only safe if properties is already declared as a Map or a subtype of Map. The executeQuery() call is the standard JDBC one, which already returns ResultSet. The getCursor(14) cast stays, because that call probably returns a plain Object, which makes the cast a real narrowing.

I take the casts out rather than suppressing the warnings, because each one hides the declared type without adding anything. The same cleanup applies to the other files. In the page handler, getParameter already returns String. In the em2go model, getTargetName() is cast to String before being assigned to a String. In the net service controller, the casts on getAddresses(), getAddressesUI(), getServiceObject(), getProtocolAddress() and popCancelURL() are redundant, which I still need to confirm against their declared return types. The session.getAttribute casts stay, because they narrow from Object. There is nothing new to test at runtime. A clean compile with the redundant-cast warnings gone shows the change is correct, and the existing listener home page and net service flows should behave exactly as before.